Two search tests in the crypto screens test class, the one checking that search finds coins by name and returns the picked coin and the one checking that search answers add each coin only once, begin with the same block. It stubs two coin pages on the fake server, shows the search screen, waits for the list and opens the search field. Because that block is copied, the two tests can drift apart without anyone noticing, and a reader has to compare them line by line to see that they share a starting point. The tests should share one named setup and keep behaving exactly as they do now.

Right now both `searchFindsCoinsByNameAndReturnsThePickedCoin` and `searchAnswersAddEachCoinOnce` open with identical statements. They put `crypto/coins-0.json`, holding Bitcoin and Ethereum, and `crypto/coins-5.json`, holding Ethereum Classic, on `server`. They show `CryptoSearchFragment.newInstance("")`, idle the main looper until `count(fragment.binding.coinList) == 3`, and click `searchIcon` to open the field. After that the two tests diverge: one asserts the field is visible and types "eth", the other types a sequence of prefixes and then "ethereum c". The risk is real, though. If one copy's JSON or wait condition changes and the other's does not, the tests quietly stop describing the same starting state. The closing comment in the second test ("the page's two and the one only the search found") depends on that state being exactly the same.

I plan to pull the shared opening into a private helper in the same class. It returns the fragment with the search field already open and keeps `throws Exception`, since `show` and the looper wait sit inside it. I prefer a helper that returns the fragment over a `@Before` method. Other tests in the class probably stub different coin pages or show other screens, and a class-wide setup would force this server state on all of them. A fragment field set in `@Before` would also hide where the fragment comes from. A call at the top of each test keeps the arrangement visible and lets each test keep a local `fragment` for its lambdas.

The helper gets a short doc comment describing the scenario it builds, so a reader does not need to open it to understand the tests. Its body must stay exactly the statements that are there now, in the same order. That includes stubbing both pages before `show`, so the first fetch finds them, and waiting for three rows before clicking the icon. Otherwise the search might open over a list that is still loading, and the assertions that follow would become racy.

Nothing outside this test class changes, and no production code is involved. The check is that both tests pass unchanged. The first must still see `searchText` become `View.VISIBLE` and find one match for "eth". The second must still end with three coins in the list after the search closes. If either one starts failing, the extraction has changed the setup order and must be corrected.